The short-press gesture on the voice record button, a touch held for 200 ms and then released (too short to make a recording), is written out by hand in several tests. This happens both in the voice tests and in the camera-search test for the translate screen. The copies can drift apart, so all tests should use one shared definition of the gesture.

In the voice test class there is already a private static shortPress(View) that dispatches an ACTION_DOWN at (5, 5), idles 200 ms and dispatches an ACTION_UP with the same down time. Yet aShortPressShowsTheTooShortTipAndSendsNothing still writes those same steps out inline. CameraSearchTest repeats the sequence too, for the translate activity's audioRecord button, and it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor rather than the idle helper. If one copy's timing or coordinates change, the tests stop exercising the same gesture.

I'll make shortPress public, with a one-line comment giving the 200 ms duration and why it is too short. The inline copy in the voice test will call it. CameraSearchTest will import VoiceTest, call VoiceTest.shortPress(record) and drop its SystemClock and MotionEvent imports. Reaching into another test class is a little odd, but it is lighter than adding a new utility class for one method. The assertions stay as they are: the too-short tip's layout3 is visible, and in the voice test nothing is sent. Those assertions are what confirm the shared helper still produces a press too short to record.